The host harness replays a script of events against the agent under Robolectric. Today it cannot drive any Samsung Knox or enterprise firmware-over-the-air flows. It has no way to give the device a Knox version or a serial number. It cannot set a system property, cannot ask the container manager to create or remove a container, and cannot push a message onto the bus. It also cannot show the screen part for a pending action. Scripts should be able to exercise these paths and print what the agent does, so Samsung behaviour can be checked on the host without a phone.

The harness builds MainActivity once in run(), keeps it in a local variable, and then dispatches script events. Those events are script, broadcast, setting, wait and call. The calls cover foreground and schedule. setUpDevice sets the manufacturer and, depending on the ownership name, makes the app a profile owner or a device owner through a shadow DevicePolicyManager. Nothing covers Samsung-specific state. No serial is set either, and the EFOTA code probably reports the device serial in its notifications.

The Knox ownership values probably look like SAMSUNG_KNOX plus digits. I want the level to come straight from that name, not from a separate flag. I strip the prefix, append "0", and form "major.minor" from the first two characters. The appended zero keeps a single-digit suffix such as SAMSUNG_KNOX2 valid, giving "2.0". A bare SAMSUNG_KNOX becomes "0", so charAt(1) would throw. That input is probably never used, but it should be noted. The version goes into EnterpriseKnoxManager.setDeviceVersion, the same hook the Knox unit tests use. That means the harness and those tests share one mechanism. I also fix the serial to a constant, HOST0000001, so output that includes the serial is stable from run to run.

Next come the new events. "property KEY VALUE" splits the argument on whitespace into at most two parts, so the value can contain spaces, and hands them to ShadowSystemProperties.override. EFOTA reads values such as the PDA and CSC versions that way. "pending ACTION_ID" needs the activity, so the local becomes a field. The event calls the new MainActivity.showPendingActionFragment and prints whether anything was bound. It then looks the fragment up by tag and prints its class and text. That relies on two assumptions. First, showPendingActionFragment adds the fragment with the action id as its tag and commits in a way that makes it findable straight away; this still needs a look. Second, the fragment's view is the TextView that PendingActionFragment creates. The null check covers ids that have no binding.

Under call, "knox create" and "knox remove ID" go through KnoxContainerManager. Each prints the boolean result and then the owned container ids, so a script shows the ownership change directly. Removal builds a KnoxContainer from the integer id. "message send TARGET" sends Message2.create with that target on the MessageBus, so script authors can trigger bus listeners such as the container or EFOTA handlers without building intents. I could have gone through a broadcast instead. But going through the bus directly checks the listener side independently of intent mapping, which the broadcast event already covers.

The header comment listing event syntax needs the new forms. It also needs the imports for TextView, ShadowSystemProperties, the Knox classes and the message bus classes. The default branches stay as they are, so a misspelled event still prints "unknown event" or "unknown call".

For tests, the unit tests alongside this change pin the behaviour the harness exposes. Knox creation should add exactly one owned id. Deletion should then fail on a second attempt. A container broadcast should reach the bus with its extras. A pending-action id should show its fragment. The EFOTA results should reach the server log with the serial the test sets, SN1. For the harness itself, a script run with a SAMSUNG_KNOX ownership should show created and removed containers and a pending action's text. Because Knox tests reset the device version in teardown, I also need to make sure the harness's static version does not leak into other tests in the same JVM.